The compass screen's code uses names that describe the wrong thing, which makes it hard to read and easy to break. The buffer used to smooth the heading is named after speed. The local holding the GPS speed is named as if it were a heading. The estimated minutes to the destination are named like a speed in mph. The helpers that pick a point of interest as the compass target are named as if they picked a route. Please rename these so each name says what the value or method really is. The screen's behaviour must not change at all.

Today CompassScreen keeps a static array named speedBuffer, but it only ever holds currentFix.heading values. When settings.routeActive is set, it fills the first five slots one by one. After that it shifts the older values up, puts the newest heading in slot 0, and averages the wrapped differences from the newest value so that 359 and 1 average to 0. Nothing in that array is a speed. Next to it, a local called currentHeading is set from currentFix.speed and is what gets drawn, in km form or multiplied by .621371192, as the speed readout. So the two names are swapped in meaning, which is confusing in a method that handles both values side by side.

The same thing happens further down. currentSpeedmph is set to NaN when trip.averageSpeed is zero, and otherwise to distanceTargetkm divided by averageSpeed times 60. It is then printed after "To Reach Dst:" with the unit "min". That value is a time in minutes, not a speed, so I'll call it minutesToTarget. In the private helper and the static accessors, selectRoute builds a TracePoint from a PointOfInterest taken out of pois. selectRouteAt only forwards to it. routeOf returns poiPicker, a CategoryPicker. None of these deal with routes, so I'll rename them to selectTarget, selectTargetAt and poiPickerOf. I'll also rename the routeId parameter to index, since it is just a list position.

I'm only renaming. I could also tidy the smoothing itself, for example the buffer of eight slots where only five are used, or the float literals assigned to doubles. But mixing logic changes into a rename would make it harder to check that behaviour is unchanged, so I'll leave the arithmetic exactly as it is. The names I pick describe the values as they are today: headingBuffer, currentSpeed, minutesToTarget. I'm not introducing new abstractions.

Edge cases mostly come down to making sure every occurrence is renamed. The smoothing loop touches the buffer in several places: filling while bufferIndex is below 5, the shift loop from 3 down to 0, the assignment to slot 0, the wrapped-difference loop, and the final modulo. One missed reference would either fail to compile or, worse, leave a stale name that compiles against something else. I also need both readout branches, the autoZoom branch and the miles branch, to use currentSpeed. The NaN path for a zero average speed must stay as it is.

The two static helpers are public. The command listener inside this class calls selectRouteAt and routeOf(...).openCategory, and I'll update those calls. Anything else in the project that calls selectRouteAt or routeOf would break, so I need to search for callers before renaming. If nothing outside this class uses them, the rename stays within this file. bufferIndex keeps its name, since it is accurate.

For testing, I want to pin down that behaviour is identical. Feeding a sequence of headings that crosses north, such as 358, 359, 1, 2, 0 and then more, should give the same smoothed headingDeg as before. The speed readout should show the fix's speed in both unit modes. The "To Reach Dst" line should still show minutes, and NaN when the average speed is zero. Choosing an entry in the list should still set tracePoint to that point of interest and move to screen 16. Choosing a category should still open it in the picker.